When Google Play services is unavailable, the location listener currently gets two failures in a row. The first carries the Play services message and the second is a generic "unable to fetch" failure. Callers should receive exactly one failure, the one with the Play services message, so the user isn't notified twice.

Today the constructor calls servicesConnected. When that returns false, the constructor itself calls gpsListener.onGpsFailed with the notify_unnable_to_fetch string and then calls disconnectLocation. Inside servicesConnected, the branch for when Play services is unavailable has already stopped the timer and called onGpsFailed with the Play services message. So the listener is told twice, and the comment there even says so. The fix is to drop the constructor's extra report. That one already knows the specific cause, so it is the one to keep. The alternative of dropping the report inside servicesConnected would lose that detail.

mLocationClient is still null on that path, so disconnectLocation only stops the timer. Keeping that call is harmless. I'll rewrite both comments to match the new behaviour. A test should fake unavailable Play services and check that onGpsFailed fires exactly once, carrying the Play services message.